The settings screen has no way to be driven from JVM tests. Tests and a quick launcher should be able to find its switches, buttons and status lines and tap them by label. This makes it possible to check that every setting is stored and that update and diagnostics actions work.

The test helper file today only starts a local HttpServer feed and offers idleUntil, which keeps idling the main Looper until a condition holds. The settings screen is built in code: a ScrollView holds a vertical LinearLayout of Switches, Buttons and TextViews, and none of them has an id. The new tests and the launcher therefore have no handle on the views. Adding ids to every view would mean touching the production screen only for tests. Instead I walk the hierarchy from android.R.id.content. Its first child is the scroll view, whose first child is the column. I cast each child to TextView, which covers Switch and Button too. The list then keeps screen order, so callers can index into it, for example the line right after the update button.

tap looks a view up by its string resource, compares text, and calls performClick. It fails loudly if the label is missing. The casts also fail if the layout stops being scroll, then column, then text views, and that failure is what should tell us. The tests need to pin down that each switch persists its own setting after a relaunch and that clearing the diagnostics empties the stored core status.